Taking a photo on the camera screen no longer builds against the current camera activity. The activity now uses the CameraX image capture use case and a typed view binding, but the capture code still reaches for the old field names and the old helper packages. Tapping capture should again show the progress indicator, lock the controls, and take the picture. A failure should restore the screen and show a toast. Like the gallery picker, the capture step also needs to be launchable as a coroutine block.

The capture extension on CameraActivity shows the progress view through cameraBinding, while the buttons go through binding. It then calls takePicture on imageCapture with the main executor and a CaptureCallback. The activity now extends HiltCameraActivityBase with ActivityCameraBinding and declares its ImageCapture as captureUseCase. So the progress view should go through the same binding as the buttons, and the picture should be taken through captureUseCase. formatDate and gone have also moved packages, to datetime and app.helpers. I still need to confirm those helpers really live there with the same signatures.

The activity side, where camera setup and permission handling are written in Java, needs a way to start this suspend function. I'll follow the pattern the gallery picker now uses: a small class implementing suspend (CoroutineScope) -> Unit that holds the activity and forwards to captureImage. Its continuation parameter is accepted but unused, matching that sibling. I'd rather not inline a launch inside the activity, because the suspend work belongs with its extension.

The error path must still undo every UI change: hide progress, re-enable capture and add-image, and show back again. A null pictures directory lands in that catch. Errors from takePicture itself arrive asynchronously in CaptureCallback, not in the catch. A test should check that a thrown exception restores those views and shows failed_to_capture_image. It should also check that a normal run passes the output options and main executor to captureUseCase.